The dashboard card plugins each look up their strings, icons and card layouts through their own resource holder classes, such as TraileringResources. They also null-check component dependencies through a helper whose name, gbe.a, says nothing about what it does. This keeps the plugins tied to indirection that the rest of the build does not need, and it makes the code hard to read. The cards should use the project's standard generated resource references and a clearly named null-check. The visible behaviour (title, icon, card view, component setup) must stay the same.

The trailering dashboard plugin returns its title through resourceUtil.getString with TraileringResources.StringIds.dashboard_label_title_trailering. It returns its icon from TraileringResources.DrawableIds. getDashboardCardView inflates TraileringResources.LayoutIds.trailering_dashboard_card with a null root and attachToRoot false. In onCreated it assigns builder.component = gbe.a(vehicleComponent) and then throws IllegalStateException if the component is null. The other card plugins (safety, energy assistant, accident report, key fob, schedule service) use the same patterns with their own holder classes. All of them are moving together to plain R.string, R.drawable and R.layout references and to dagger.internal.Preconditions.checkNotNull.

I am taking Dagger's own Preconditions rather than keeping gbe.a or the NullChecks helper the key fob plugin uses. It states the intent, it is already what the generated component builders expect, and one shared import replaces several ad hoc helpers. Preconditions.checkNotNull throws NullPointerException on null. The existing IllegalStateException check after it probably can no longer be reached, but I am leaving it in place. It does no harm, and removing it is a separate clean-up. A null vehicleComponent should still fail fast at the assignment. I still need to confirm what gbe.a did with null before calling this a pure rename.

The R identifiers must exist in this module's generated R class under the same names: dashboard_label_title_trailering, trailering_dashboard_icon and trailering_dashboard_card. If the resources live in another module, the R import or package has to be checked. A test should check that getTitle returns the trailering title string, that getIcon matches R.drawable.trailering_dashboard_icon, that the card view inflates with drag disabled, and that onCreated with null throws.